The instrumented tests each carry their own copies of the same setup helpers: making a user, posting as that user, having an answer corrected, making two users friends, signing in, opening a home tab and reading a view's text. FriendsTest defines several of these and other tests import them from it or from HomeTest, so the test classes depend on each other and the copies drift apart. The helpers should live in one shared place and FriendsTest should use them. Its expectations should also match what the app really shows, so the suite describes real behaviour and stays easy to extend.

FriendsTest now defines user, corrected, friends, signIn and a private friendsTab and text. It borrows as from HomeTest, and CorrectionTest and AnswerTest reach into FriendsTest or HomeTest for the same things. corrected always posts "I eat rice" and corrects it to "I ate rice". friends sends "Thanks!" to accept. signIn adds the account and calls HomeTest.launch. The test classes are tangled together, and any new test that wants a user with a corrected answer has to import from an unrelated test class.

I am moving the server-side helpers (as, user, corrected, friends) into Device, where startServer already lives. HomeTest keeps the screen-side ones: signIn, which adds the account and waits for the pager's adapter, a generic tab that clicks a tab id and waits for a fragment of the given class with a view, and text. That split follows what each helper touches: one talks to the server, the other drives the home screen. Keeping the helpers in FriendsTest would leave the dependency running the wrong way. corrected now takes the answer and the correction texts, so FriendsTest passes "I eat rice" and "I ate rice" explicitly. The generic tab replaces friendsTab. text takes a View, so calls like text(profile, R.id.view_name) become text(profile.findViewById(R.id.view_name)), and the inline TextView casts on rows go away.

Some steps in FriendsTest get tighter. ADD_MORE_IMAGES goes through as(pal, ...) rather than a bare Device.post with only the mid, so the authkey is sent like everywhere else. With that, the profile reports one image, not two. The user has no cover, only the added picture, so total_images should read "1" and the pager counter "1 / 1". I am changing the expectations to match rather than keeping the old numbers. In the gate test, the corrected step produces a LIKE_PUSH and then a REPLY_PUSH that replaces its notification. So I take the first notification from Device.deliverEach() and do not rely on deliverPushes handing back the one I want. Later in that test, the author's hand-written corrected-then-SEND_MESSAGE "Deal" becomes friends(author, me). That is the same sequence with "Thanks!" as the message, and the following deliverPushes and ProfileViewPush checks do not depend on the message text.

The requestHoursLeftFollowTheStoredRequestTime test drives FriendsFragment.setData directly and writes request_time into preferences. It exercises the fragment's timer maths rather than a user path through the screens, so it comes out of FriendsTest. I still need to check that this coverage is kept near the fragment's own tests, since the "01:30", "25:00", "0" and "null" cases pin down real rules. With it gone, FriendsTest no longer needs the JSONArray import, and the imports switch to static ones from Device and HomeTest.

Other files have to follow: HomeTest loses signUp, launch and as and gains signIn, tab and text. CorrectionTest and AnswerTest drop their private page and tab lookups, and CorrectionTest drops its import from FriendsTest. Device must provide user, as, corrected, friends and the answer and corrections helpers the others import. I should grep for any remaining HomeTest.as or FriendsTest imports.

The tests that matter are the existing ones. The Friends tab should still show the request with "23:59" and the friend's "Thanks!" with no timer. The profile pages should show the right image count and copy toasts. The gate test should still refuse pictures and contact ids before LIKE_PUSH_BACK and open them after. All of this should run through the shared helpers.